When saving grades fails, whether the server refuses them or the device is offline, the message replaces the whole grade sheet and the rows disappear. The message should appear over the sheet instead, keeping the sheet and the grades just typed visible so the teacher can correct them and save again.

In the save lambda, the ErrorResult and OfflineResult branches both call NotasState.copy with saving set to false. They put the message, either result.message or the fixed "Sin conexión. Las notas no se guardaron.", into the state's error slot. reset is not called, so the entered grades stay in state. But the error slot makes the screen show the error in place of the sheet. The rows vanish even though their data is still there. showError already puts its message in the sheet's notice, which displays on top of the rows.

The fix is to leave the error slot null and pass the message as the notice in both branches, as showError does. The copy call's default mask changes from 94 to 62 because a different argument is now given explicitly. The comment should also say why the notice is used and the error is not. The test should enter a grade the server rejects, such as 11. It then checks that "La nota debe estar entre 1 y 10." appears and that another row, "Ibáñez, Bruno", is still on screen. The offline path could get a similar check.